The null-parameter checks in this database class, and in many other classes across the project, go through an unclear helper, `oa.b_2.A`. That makes the intent hard to read. Use the standard Kotlin runtime null check everywhere instead, so that the intent is obvious and the code is consistent.

In `AppDatabase_Impl`, building the open-helper factory reads `configuration.a` into a `Context`. It then checks that value for null by calling `oa.b_2.A(context, "context")` before constructing the helper configuration. The name of `oa.b_2.A` gives no hint of what it does. The call pattern matches Kotlin's non-null parameter check: a value plus a parameter name. Other classes use the same helper, and a sibling `oa.b_2.x` looks like a plain null check. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which say what they do.

This file only needs the import and the single call swapped, with the same parameter name string. The other files get the same treatment, and the remaining callers of `oa.b_2.A` and `oa.b_2.x` still need a sweep. Before that, I should confirm that the helper really just throws on null, so that the behaviour stays the same. A test should pin down that passing a configuration with a null context still fails with an error naming "context".